The live section keeps every animation it has ever started in its shared set of animated icons, even after the carousel page that showed it has been destroyed. So pausing and resuming the section also restarts animations for pages that are no longer on screen, and those drawables stay referenced until the whole set is cleared. When a carousel page is destroyed, its animation should stop and pause or resume should no longer touch it. Also, clearing the layout should reliably leave the live title area hidden afterwards.

Today each page or job item that is built starts its AnimationDrawable and adds it to animationDrawables, a HashSet. The comment there says plainly that the set only grows: destroyItem in both pager adapters just calls container.removeView and leaves the drawable in the set. Only clearAnimationDrawable empties it. So pauseAnimationDrawable and the matching resume keep reaching drawables whose pages are gone, and every destroyed page's drawable stays referenced by the layout.

I want one small private helper that both adapters call from destroyItem after removing the view. It looks up animIconIv in the page, and if that view exists and holds an AnimationDrawable, it stops it and removes it from the set. The null and instanceof checks matter because a page may not have that view or may not have an animated drawable, and I don't want destroyItem to throw then. Calling it after removeView is fine because the page object is still in hand. I could instead rebuild the set on every refresh or hold weak references, but the pager already tells me exactly when a page leaves, so tying the release to destroyItem is the most direct. Job items that get replaced outside the pager are not covered by this and will still stay in the set, so I'll update the comment to say that pages drop their drawables while replaced job items don't.

In clearLayout I'll hide liveTitleLayout after refreshLiveLayout(TYPE_NONE), not before, probably because the refresh can change that view's visibility and the hide should be the last word. A test should check that after swiping pages out and letting them be destroyed, the set no longer holds their drawables and a resume doesn't restart them, and that after clearLayout the title layout is gone.